Article search sometimes shows stale results. If the same text is searched again, or a search starts while an older one is still running, the older results can still be applied to the list, so rows end up duplicated or mixed. Searches also keep running after the screen is closed. Only the newest search's results should ever appear, and leaving the screen should stop pending work.

Right now `lastQuery` is a String in the companion, and each coroutine sets it inside `async`, before the `getAllLike` call. That causes two problems. First, the value is set in the background, so two loads started back to back can set it in either order, and the newer one can be overwritten by the older. Second, the check `lastQuery == query` compares text only. Two loads for the same text, for example a fresh search and an earlier endless-scroll page with a different `lastArticleId`, both pass and both touch the list and `lastArticleId`.

I'll have each load create its own marker object and store it in `lastQuery` on the main thread before launching. The UI callback then checks identity with `===`, so a load counts only if nothing started after it, even for the same text. I'm widening the type to `Any` and keeping it in the companion, where it stays shared across instances as before. Comparing a counter would also work, but an identity token is simpler. I'm also adding an `onDestroy` that cancels `job`, so pending lookups stop with the activity, as the sibling activities do. A test should start two same-text loads, let the first finish last, and check that only the second one's items and `lastArticleId` are applied.